The test helper that follows an activity into the next screen fails whenever something else was started first, for example a permission request fired before the expected screen opens. Tests that drive flows through such activities cannot reach the screen they want. The helper should step past those unrelated starts and still open the expected activity.

Right now `next` waits until `peekNextStartedActivity` on the shadow of `from` returns something. It then takes that first intent and asserts that its component class name equals `cls`. If the activity first launches an intent that is not the target, the assertion fails. A permission request, for instance, may have no component at all, so `getComponent()` would return null and the `getClassName()` call on it would throw. Newer tests that start from library screens probably run into exactly this ordering.

My plan is to do the matching inside the `await` condition. The loop peeks, accepts the intent if it has a non-null component whose class name matches `cls`, and otherwise consumes it with `getNextStartedActivity` and peeks again. When the queue runs dry it returns false, so the await keeps polling until the target arrives or time runs out. Once it matches, I consume that intent and hand it to `Robolectric.buildActivity(...).setup()`, so it sees the same intent as before. The `assertEquals` import becomes unused and goes away. One edge case matters: a wrong activity with a real component is now silently skipped and the helper times out, where before the assertion failed at once. A test should check that a component-less intent queued ahead of the target is passed over.